The result classes that implement Exposed are inconsistent and hard to read. They give the getExposedData flag different names that don't say what it controls, and they use cryptic locals such as "dec". I want clear, consistent naming across these classes so future maintenance is easier. Behaviour must not change.

In RUpdateToken, onResponseDecoded decrypts the message into a local called "dec". If the code is not CODE_NO_NEED_UPDATE, it parses that value into a NewToken. Otherwise it writes it back with setMessage. The Exposed override names its flag forMiniVersion, and some sibling classes use other names, for example "passport" in RExchangeOauthToken. RSSOTickets is the one class that reads the flag: when it is true it returns JSON of the tickets instead of the object. So the flag really means the data is wanted as a message. I'll rename it to forMessage in every implementation. That fixes the naming where it's used rather than commenting each method. I'll also rename "dec" to "decrypted".

The rename is purely local. Parameter names don't affect overriding, and callers pass the flag by position, so nothing outside needs to change. The Exposed interface declaration probably should match, and that still needs a look. No logic changes: the code check, the vertify call and the 1023 error stay as they are. The existing tests for token update and ticket exposure should pass unchanged. The key case to pin down is that RSSOTickets still returns JSON only when the flag is true.